Neither the picture-matching game nor the memory test game shows its sound toggle or its hint control on screen. The row meant to hold them is built but stays empty and is never placed, so players cannot mute the game or ask for a hint. Both games should show the sound button and the hint in a row above the title. Tapping the sound button should flip the game's sound setting and its picture between on and off.

Today each game builds a centred horizontal LinearLayout, temp_flv777, right after its game column, but never puts anything in it or attaches it. In A_Final_MatchTwoPics the column is temp_flv, which is then added to the game. In B_Three_By_Three it is flv, which then takes button_board. set_sound_button() and hint_button exist, but nothing on screen uses them. So the fix in both classes is to add the sound button and then hint_button to that row, and to insert the row at index 0 of its column so it sits above the title. I'd rather fill the row that is already there than build a new layout or put the controls next to tv_title. That keeps the two games alike, and both already shape the row the way it is needed.

The test should cover both games through the user's path. It opens each game by name from the main screen, finds the view holding "Hint: ", and checks that its parent is the first child of the column. It checks that the first view in that row is an ImageView that gets a real width, which needs a fixed screen qualifier so layout happens. It then clicks the button three times and checks the picture and soundFlag each time: on, off, on. A text lookup helper in Host lets the test find the hint without knowing each game's fields. The old sound test in the match game's own test class covered only set_sound_button() on its own and only that game, so the new test probably replaces it.